The demo and standalone walker builders call setBlock with a bare flag value of 3. A reader has to know or look up what that number means. These calls should say plainly that they notify neighbours and send the change to clients, and behaviour should stay exactly the same.

In DemoWalkers, the set(r, u, f, state) helper passes the literal 3 to level.setBlock. So does the clearing loop that writes air only at or above ground.getY(). The code relies on a comment ("Flag 3 both notifies neighbours and sends the change to clients") to explain the number. StandaloneWalkers does the same thing across many calls: the allay vessel, the air clearing, the hull, the connector core, the redstone block and the levers. Vanilla's Block.UPDATE_ALL is the named constant for that combined flag, so I use it instead of a local constant or a per-file alias.

I import net.minecraft.world.level.block.Block in both files and replace every literal 3 passed as the setBlock flag. I keep the existing comment because it still explains the choice. I should grep for any remaining "3)" setBlock calls in the walker builders, probably beyond the hunks I touch. No test is needed beyond confirming that the built structures and their neighbour updates come out unchanged.